The group adapter's sync path reaches the realtime database through opaque calls such as `e_2.a().b()`, `db.b(code1)` and `docRef.a(...)`. Nobody can tell what they fetch or register. It should use the readable Firebase Realtime Database API, like the other sync and import code, without changing behaviour.

When sync is on, the adapter sets "Sync On" in green. It then gets a root handle from `e_2.a().b()`, resolves a child by the group code with `b(code1)`, and registers a `SyncResultListener` through `a(...)`. The listener gets the reference, the holder and the preferences manager. The neighbouring callers (GroupRequestCallback, ActionClickListener, the delete paths, ImportTransactionTask) are moving to the named Firebase types. These calls map to `FirebaseDatabase.getInstance().reference`, `child(...)` and `addListenerForSingleValueEvent(...)`, so the adapter should follow the same pattern rather than keep its own unclear one.

I will swap the `Y2.e_2` import for `FirebaseDatabase` and keep the argument list for `SyncResultListener` exactly as it is. That class probably needs its constructor and callbacks typed as `DatabaseReference`, `DataSnapshot` and `DatabaseError`. It still needs a look. A test should check two things: one read of the group-code node fires a single callback, and the sync label and colour behave as before.